The temperature history presenter casts its `PrinterProcess` argument to `PrinterConfigurationProcess`, and a comment warns that other processes throw `ClassCastException`. The cast and warning look redundant and misleading. The presenter should take the process as it is typed, matching the cast cleanup in the widget presenters.

Right now `PrintTemperatureHistoryPresenter` receives a `PrinterProcess` and assigns `process as PrinterConfigurationProcess` to `printerConfigurationProcess`. The comment above says any other `PrinterProcess` fails with `ClassCastException`. Since `PrinterProcess` is probably already a `PrinterConfigurationProcess`, the cast checks nothing, and the comment describes a failure that cannot happen. The same cleanup is being done in `ButtonPresenter` and `GroupPresenter`, where the generic widget type already gives the type that the casts restated. So I assign `process` directly and drop the comment. I keep the parameter type as it is. Narrowing it to `PrinterConfigurationProcess` would touch every caller, and that is not needed.

One thing I need to confirm is that `PrinterProcess` really is a subtype of `PrinterConfigurationProcess`. If it is not, the plain assignment will not compile. There is a second dependency. Kotlin smart-casts `process` after the `as` expression, so `process.printerConfigurationTask` and `process.printerConfirmationTask` may currently resolve only because of that cast. Once the cast is gone, both properties must exist on `PrinterProcess` itself. A test should build the presenter from an ordinary `PrinterProcess` and check that both tasks are taken from it.